In the paged report printer, the field holding the report's row data is called `page`, and so are the matching constructor parameters. The same class also deals with real printed pages: page indexes, rows per page, and whether the data runs past one page. Lines like `this.page.getUsedRowCount()` next to `pageIndex` read as if they asked one printed page for its row count, when they ask the whole row table. I want the row data named for what it is, so the paging logic is easy to follow. Printing behaviour must not change.

The printer keeps a `RowTable` in a field named `page` and takes it through two public constructors under the same name. The shorter constructor passes `page.getUsedRowCount()` as the count. Everything else uses the field. `fireRowAdded` is called on it with auto-calc turned off. `release` nulls it. `exceedsOnePage` passes it to `isMultiPage`. The start-index path calls `addIntValue` and `getIntValue` on it. The section and page painting code reads `getMeta` and `getUsedRowCount`, and cell lookup goes through `getCell`, `normalize` and `indexOfColumn`.

The trouble is only in the name. The class works in printed pages throughout. `paintSection` takes a `pageIndex`. The page painting code works out `startRow = pageIndex * settings.getGridSize()` and caps `endRow` at the used row count, and its comment talks about "page index 2 covers rows 40 to 59". In that setting, `this.page.getUsedRowCount()` looks like the row count of a single printed page, which is wrong: it is the total over the whole row table, and that total is exactly what makes the cap correct. The comment on `exceedsOnePage` says "more used rows than rows per page", which compares the table against the page size. Having the table itself called `page` makes that comparison hard to read.

I am renaming it `rowTable`, matching its type. The obvious shorter choice, `table`, would collide with the local `Table table = ...getMeta()` in `paintSection` and in the page painting method. Those locals hold the meta table, a different object, so sharing a name with the field would bring back the same confusion. I am also not renaming the `RowTable` type or changing its methods. That would spread to other files, and the problem is local to this class.

The rename covers the field, both constructor parameters, the delegating call and every `this.page` use. Nothing else in this file uses the field. Java parameter names are not part of the public signature, so callers of the two constructors need no edits. The static `isMultiPage` is called with the field, and its own parameter may also be called `page`. That is worth a look, but it is not needed for this change. I also want to grep for reflective or string-based access to a field named `page`, which is unlikely in a final class but cheap to check.

No behaviour should move. The bounds logic stays as it is. When `startIndex` and `count` are both not -1, the code sums `getIntValue` for rows before `startIndex`, then sets `endRow` to the smaller of the used row count and `startRow + count`. The page path caps at the used row count the same way. The null check on the meta table, the -1 column check in `valueAt`, and the null key check in `columnIndexOf` all keep their current form. In `release`, the field is still nulled next to `document` and `settings`, so any use after release fails exactly as it does now.

Because this is a rename, the main check is that the project compiles and existing printing tests still pass. If coverage is thin, a useful test would build a row table with more used rows than the grid size and confirm three things. Painting page index 0 gets its rows from the start of the table. A final partial page stops at the used row count. A page index past the end paints nothing. That pins down the paging arithmetic that the clearer name is meant to make easy to read.